Several local variables, fields and one public helper across the chat and contact code carry numeric suffixes that mean nothing. Examples are url2, result1, sendDate3, receiverName3, userId2, lastMessage2, configuration3, configuration5, logTag2 and getLanguage2. The suffixes suggest a second copy or variant that does not exist, and that makes the code harder to read and review. The names should describe what the values are, with no change to behaviour. This matters most where the suffix hides a real distinction, such as the raw stored text that is kept apart from the display text in the message list.

In the voice downloader, the constructor takes a parameter url2 and assigns it to the field with a bare url = url2. downloadFile keeps its outcome in result1. The case 102 branch of the handler builds a test message using sendDate3, receiverName3 and receiverUserId3. None of these suffixes marks a sibling variable in the same scope, so they are noise. I am renaming the parameter to url and assigning this.url = url, matching how message and filePath already work in that constructor. The others become result, sendDate, receiverName and receiverUserId. All of these names are local to their method or block. I still need to check that the case 102 braces keep the new names from clashing with variables in other cases of the switch, and so far they appear scoped.

The same cleanup reaches other classes. In LocaleUtil, getLanguage2 is public and becomes getAppLanguage, which says that it returns the app's configured language and not the device's. Because it is public, I have to search the project for every caller and update each one. Both applyLanguage call sites are in that class. The comparison there checks a Locale against a String, so it is never equal and setLocale always runs. The rename neither touches that nor makes it look intended.

In MessageListAdapter, lastMessage2 becomes rawLastMessage. That name matters most here, because lastMessage is rewritten into display text while the icon check needs the original prefix. ContactDao's userId2 becomes rowUserId in two places, so it no longer looks like a shadow of some other userId. The configuration3 field in HotRoomsFragment and configuration5 in RecentlyFragment both become configuration. ImTabFragment's logTag2 becomes logTag. For these fields I must confirm that no superclass such as BaseFragment exposes a member with the same name that the rename would shadow or collide with. ImTabFragment already refers to a configuration, and that is why only logTag is renamed there and configuration needs no change.

This work is renaming only, so the main risk is a missed reference, and the compiler will catch any of those. The behaviour worth pinning down afterwards is unchanged: a voice download still stores the media path on a 200 status, deletes the file on any other status, and reports failure if the task was cancelled. The message list still chooses the circle icon from the raw prefix when the display text has been rewritten. If tests for these exist, they should pass untouched.